The simple product list cell no longer lines up with its item layout. It looks up an actions layout and a root layout through the view binding that do not match the current layout. The result is that the add-to-cart area and the per-column cell width never take effect, and the code may not even build. The adapter needs to work with the current item layout again.

In the bind step, the view holder does three things. It sets the price text. It reads `binding.actionsLayout` and shows or hides that area based on a condition: the item's `is_display_product()` must not be "1", and either neither `getForceDealer()` nor `getHidePricesIfNoLogin()` is true, or `AppConfig.instance.isPurchaseUnlocked()`. It then works out `cellWidth` as screen width divided by `visibleColumns` and writes it into the layout params of `binding.root`, typed as a RelativeLayout. Other bindings in the project are being pointed at different field names at the same time, which suggests the layout views were renamed. In this item binding the actions area is probably now `container`, and the view to size is the `infoLayout` RelativeLayout.

I'll point the existing local variables at those fields and keep the null checks and the visibility condition exactly as they are. That is simpler than renaming the XML back. One thing still needs a look: after the rename, setting the width on `infoLayout` instead of the root may change how the cell sizes inside horizontal sections. `SectionViewHolder` now passes an extra `true` argument to this adapter, so that path matters. A test should check two things: a display product hides `container`, and `infoLayout` gets `cellWidth`.